The rewarded ad has drifted out of step with the shared reporting, metrics and callback interfaces that the interstitial uses. Its callbacks still use older names for tracker pings, error logging, click and impression counters, and the display-failure callback. The bid response also has no field for the rewarded URL that the close path tries to ping. The rewarded ad should build and behave like the interstitial: fire its trackers, count clicks and impressions, log display failures, and ping the rewarded URL on close. It also needs test coverage alongside the interstitial.

RewardedAdCallbacks uses AdErrorReporter for two jobs. One is firing tracker URLs: the rewarded URL on close, the bid click and impression trackers, and the viewability URL. The other appears elsewhere, where AdErrorReporter.logError writes the failure message with the full ad markup. It also bumps AdMetricsCounters.clicks and AdMetricsCounters.impressions and overrides onAdFailed. RewardedAdEventAdapter does the same work under yet other names: log, report, rewardedClicks, rewardedImpressions, onPlaybackError, handleClick. The close path reads bidResponse?.rewardedUrl, but BidResponse has no such field yet. So the rewarded path is probably not consistent with the shared objects the interstitial now relies on.

I want one vocabulary across both rewarded classes. fireTracker will mean "ping this URL", and report will mean "log this error with context". The counters become clickCount and impressionCount, and the display-failure override becomes onAdFailedToDisplay. Keeping report for pings and adding a separate logger name would be the smaller change locally, but it leaves report meaning two things. I'd rather match the names the adapter and the shared objects should settle on. The rewardedUrl value can be null, so fireTracker has to accept a nullable argument. I still need to check that. BidResponse gains an optional rewardedUrl. The RewardedBidLoader launch in CrackleRtbRewardedAd calls load() explicitly. The VastAdLoader import gives way to the loader package's timeout handler.

The behaviour inside the callbacks stays as it is. The isShown and isLoading flags still limit the counter bump and the bid trackers to the first click and the first impression. Viewability still pings on every call. Failure still clears the activity reference and logs the markup. A test should serve a bid carrying rewardedUrl and run a rewarded ad through the player. It should assert that the reward URL is requested on close, that the listener sees the reward amount, and that repeated impressions or clicks bump the counters only once.